The test sources' doc comments open with issue numbers such as "Issue 27:", "Issue 36:" and "(issue 33)". A reader can't use these without the tracker. The comments should say only what each test checks, so they read on their own and stay true if the tracker moves or goes away.

In ProfileScreenTest, the class comment pins its two claims to issues 27 and 36. The comment on openEndedRangeIsWorded cites issues 36 and 40. The other test files I'm touching do the same in their class and method comments. The sentences after each tag already say fully what is tested, so the tag adds nothing a reader can follow. I'll drop the issue references and leave the wording as it is. Where a tag opened a sentence, the next word gets a capital. Where a tag sat in parentheses, as in the mingle test, I'll remove it along with the parentheses.

No behaviour changes here. Only comments change, and the test bodies, assertions and annotations stay as they are. Still, I should search the rest of the tests for leftover "Issue" or "issue N" mentions, so the cleanup is complete and doesn't stop partway. No new test is needed. It's enough that the suite still compiles and passes.